The app-list and log screens are hard to read because their local variables and callback parameters carry names that say nothing, or the wrong thing. In the user-apps fragment, the dialog's list is called uninstallList. The scan task's parameters are arg0, app and hah. Nearby screens have similar names, such as mList, mPm, i, obj, integer and backupManager for an AdManager. Please give these names that describe what they hold, so the code reads clearly and stays consistent across fragments. Nothing should change for users.

In PageUserApplication, the dialog built from dialog_uninstall_application finds R.id.listApp, stores it in uninstallList and gives it an AppListAdapter. The AppScanTask is an AsyncTask. Its doInBackground, onProgressUpdate and onPostExecute each hand off to scanPackages, onScanProgress and onScanFinished, and the parameters along that chain are named arg0, app and hah. The name app is misleading because it holds the scanned app names, and appNameScan shows app[0]. The name hah says nothing. These names hurt reading, which is the whole problem.

I'm renaming rather than restructuring. The list becomes dialogList, which matches the name I'm giving the same view in PageSystemApplication's backup dialog. The task parameters take params and result, the names the AsyncTask framework uses for the Void varargs and the post-execute value, and appNames for the String progress values. Every renamed identifier is a local or a parameter. No field or method name changes here, so nothing outside the file depends on them. The risk is a missed reference. Each rename has to cover every use, including the super.onProgressUpdate and super.onPostExecute calls and the call from doInBackground into scanPackages.

The same cleanup runs through the sibling files. In PageSystemApplication, mList becomes dialogList, mPm becomes pm, p1 becomes params, obj becomes app, and the inner onClick's arg0 becomes v. I need to check that this v does not shadow anything the inner listener uses, since the outer onClick already has a parameter named v. LogSmsFragment renames integer to backupCount. It also drops the FileRecord casts, which compiles only if logAdapter's getItem is typed to return FileRecord; I still need to confirm that. SettingFragment and MainFragment rename the Intent variables, and backupManager becomes adManager. backupManager is a field rather than a local, so I should check nothing else refers to it. There is no behavior to test. A clean compile and the existing screens behaving as before are what pin this down.